Several activities and listeners import app.util.runDelayedAsync under the local alias runDelayed. The alias hides which helper is being called, makes searches for call sites miss these files, and suggests a separate synchronous helper. Call sites should use the helper's real name everywhere.

In UsingTutorialsAct, the image-load completion path dismisses the loading indicator. When the decoded bitmap is non-null, it schedules setting it on binding.ivImg through runDelayed, which is only an import alias for app.util.runDelayedAsync. The same alias sits in the upload listeners, OilActivityRulesAct, SupplementPoundListAct, BaseWaybillStepAct and BaseLoadingStepFragment. Anyone reading runDelayed has to check the imports to learn it is the async variant, and a search for runDelayedAsync misses these calls.

The behaviour stays the same, because the function called is the same. I drop the alias from the import and rename each call, including the two-argument form runDelayedAsync(0, callback). In BaseWaybillStepAct the getSaveFile alias is a separate import and I leave it alone. Once the rename is done, nothing should still refer to runDelayed without an import. If app.util itself declares a runDelayed, that would not change what these call sites bind to, since they name runDelayedAsync, so I do not need to check for one. A compile is enough verification here, since the runtime behaviour stays the same.